The order refund presenter, like several sibling presenters, refers to its RxJava observer, disposable container, disposable handle and main-thread scheduler through short, unclear names (`s`, `a`, `b`, `e()`, `io.reactivex.android.b.a.a()`). Nobody can tell what the code does without guessing. It probably doesn't match the library's public API either. I want these presenters to use the library's real, documented names. Request tracking and cancellation must behave exactly as they do today.

Today `OrderRefundPresenterImpl` does the following:
- It fetches the refund order list with `fetchOrderList("1", pageIndex, "3")` and observes it on a scheduler obtained from `io.reactivex.android.b.a.a()`.
- It subscribes with an anonymous `s`, whose `onSubscribe` receives a `b` and hands it to `disposables.b(d)`.
- `onPause2` lazily creates the container as `new a()`.
- `onResume2` calls `disposables.e()`.

From context, these map onto RxJava 2 and RxAndroid: `Observer`, `Disposable`, `CompositeDisposable` with `add` and `clear`, and `AndroidSchedulers.mainThread()`. I'll switch to those names and leave the logic alone.

The one real decision is what `e()` becomes. It has to be `clear()`, not `dispose()`. The comment says the container is never reset to null and gets reused after the first `onPause2`. A disposed `CompositeDisposable` would immediately dispose every later `add`, so all subsequent requests would be cancelled on arrival. `clear()` disposes the current members and keeps the container usable.

The same rename has to happen in the sibling presenters: shipment (including its `cancelLogistics` call), receiving, the other refund presenter, and goods manager. Further files probably need it too, so I'll search for remaining `e.a.` imports.

A test should check two things. First, an in-flight request added in `onSubscribe` is disposed by `onResume2`. Second, a load started after that is still delivered, which proves the container stays reusable.